The word and kanji detail screens identify each list row by a bare number in its first slot, such as 24 for a note, 8 for an example or 10 for a common compound. The same numbers are repeated across the loader that builds the rows, the adapter that draws them, and both activities that react to taps. Reading or changing any of this means remembering what each number stands for, and a mismatch between files would silently break a row. I want every row kind referred to by a readable shared name, with no change in behaviour.

Right now WordActivity checks `requestCode == 24` in `onActivityResult`, looks for rows whose kind is 24 in `getNoteId`, and its click switch uses cases 24, 8, 9, 7, 10 and 11. The examples pager and the common-compound pager also build new rows with the literals 8 and 10. KanjiActivity, the list loader and EntryAdapter do the same with their own set of numbers: 1, 2, 3, 5, 6, 10, 11, 13 through 18, 20, 21, 24 and 26. None of this is wrong at runtime. The trouble is that the meaning of each number lives only in scattered comments, such as "//WORD" next to case 10. The loader's comments explain kinds by number ("kind 17 with flag 1"), and nothing ties the writer of a row to its readers.

I am giving each kind a named constant in the shared helper class H: NOTE, EXAMPLE, EXAMPLE_MORE, KANJI_IN_WORD, COMMON_COMPOUND, COMMON_COMPOUND_MORE, STROKES, STROKES_NO_DIAGRAM, KRAD_RADICAL, KRAD_RADICAL_NO_KANJI, SUBTITLE, TAG, and so on. Then I replace the literals everywhere they appear. I am not using an enum. The rows are `Object[]` with a boxed Integer in slot 0, the adapter and activities switch on that int, and the note kind also serves as an activity request code, which has to be an int. An enum would mean reshaping every row and every consumer for no behavioural gain. The constants must be `static final int` compile-time values, or the `case` labels will not compile. A nice side effect is that two kinds accidentally sharing a value would show up as a duplicate-case compile error in EntryAdapter's switches.

The subtle point is the request code. `onActivityResult` now compares against H.NOTE, but the code that launches the note editor, probably `H.startNoteActivity`, passes its own request code. H.NOTE has to equal whatever that call uses, presumably 24, and I still need to check that it isn't a separate literal that could drift. More generally, every constant must keep the exact number it replaces. Otherwise rows built by the loader won't match the adapter's layout choice or the activities' click handling. The leftover comment "request code 24" in both activities still mentions the old number, so I may want to reword it.

A test should check that each constant holds its old value, so that note, example, compound, stroke and radical rows behave as before. It should also cover the behaviour itself. Tapping the examples and common-compound pagers still inserts rows of the right kind above the pager. Saving a note still updates the last note row. EntryAdapter still disables title, subtitle, note and tag rows.